When the last empty cell is filled by buying its value, the puzzle is complete, but nothing happens. The congratulations never appear, the best time is not recorded, and progress is not saved. Finishing by buying should end the game just as typing the final digit does.

In KenKen6Activity, the buy handler writes the solution value into the selected cell, makes it bold dark green, and adds the cell to cellsBought. It then goes straight to redrawing any conflicting clue cell. It never asks whether the board is now full. The completion check, isGameOver, probably runs only on the normal digit-entry path. So a puzzle finished by a purchase sits complete with the timer still running. I am adding the same completion block the entry path likely uses, right after the cell joins cellsBought: set gameover, call setBestTime, pass its result to showCongrats, then storeMaxGame(gameNo). I am not moving the check into a shared helper for now, because each activity keeps its own copy and the sibling puzzle activities get the same inline block.

The check runs before the conflict-clue redraw, so the clue background is still updated afterwards, which is harmless. One point still needs checking. The neighbouring comment says the bought value also goes into usersolMap so isGameOver counts it as entered, and I should confirm this activity does the same before the check runs. I should also make sure the buy button is ignored once gameover is set, so a second purchase does not repeat the congratulations. A test should fill all cells but one, buy that last cell, and confirm that the congratulations appear and the best time and game number are stored. Buying a cell that does not complete the board should trigger none of this.